When the error-code page shows its snack bar and the user taps the action, we learn nothing about the state of the car at that moment. Statistics should record, for each error code acted on, how long ago the app last received that car's status, along with where the report came from. The page should then close, as it does today. This matters for telling whether redirect errors follow stale car data. The snack bar helper's action callback should also receive the clicked view, the action name and the wallet package name.

Today JumpErrorCodeActivity dismisses any old bar and posts a block on the decor view that runs 500 ms later. That block builds the bar through SnackBarUtil.getSnackBarDigitalIn with a MultiActionClickListener of kind 1. That listener opens the error code's deep link and finishes the activity. It has no access to the car's status, so there is nothing to report about data age.

Inside the posted block I plan to get CarStatusService from the Game registry and fetch the fusion data LiveData for carId. From its current value I read carBaseStatusInfo.timePassedALS. I build the bar only when that value exists. Its action turns the value into a result with AlsUtils.ALSCarResult("jumpErrorCodeActivity", it). When the result is non-null, the action passes it with standbyCar to JumpErrorCodeManager.onResult. Then it calls finish() in every case. Reading the cached value once is enough here, and observing the LiveData is not needed, because the bar is built at a single moment. One caveat is that the tap no longer goes through MultiActionClickListener, so the deep-link opening it did is not part of this action. There are two other cases to keep in mind. If the service is missing, the block returns early and shows nothing. If the car has no kept status, no bar is built. In both cases the activity is not finished.

SnackBarUtil has to change as well. It now takes a package name and a three-argument callback in place of a View.OnClickListener. I fill the package name from AppUtils.getWalletPackageName with the application context. The existing test should bind a car and wait until CarStateManager caches its status. It should then check that the bar shows the message. Finally, it should click the action and assert that the activity is finishing.